If the system cancels a touch on the audio record button while recording is in progress, the recording never finishes cleanly. This happens when a parent view intercepts the gesture or the window loses focus. A cancelled touch should end the recording the same way lifting the finger does, so the UI and recorder do not get stuck.

Right now the touch listener in AudioRecordingAnimationHelper handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The ACTION_UP branch does the wrap-up: it checks that external storage is mounted, then presumably stops the recorder and sets isCanceled. That flag is what the zoom-in animation's onAnimationEnd reads to decide between starting the recording timer and hiding the indicator. When Android delivers ACTION_CANCEL instead, nothing handles it. The recording keeps running, isCanceled stays false, and if the animation is still running the timer starts even though the finger is gone.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both go through identical cleanup, including the storage check and the late-animation guard. I'd rather not write a separate cancel path that, for example, discards the recording. That would bring in behaviour the current UP logic doesn't have, and I'd need to check what the ACTION_UP branch actually does with the gesture's position first. I'll update the comment in onAnimationEnd to say the flag is set on both events. A test should send DOWN then CANCEL and check that the recording stops. It should also cover CANCEL arriving before the zoom-in animation ends, where the indicator should be hidden and no timer started.